The explore screens need a repository that can hand them executors and build article lists filtered by category and tag. ServiceProvider already holds all the needed dependencies, but it only passes them along and offers no such behaviour. It should serve as that explore repository.

Right now ServiceProvider is a plain holder of apiProvider, application, executors, accountUtils and callManager, and it implements ServiceProviderContract with no behaviour. The explore resource classes already cast their source to ServiceProvider to reach apiProvider. Making ServiceProvider itself implement ExploreRepository is the simplest fit. I prefer that to adding a separate wrapper class, which would only duplicate the same fields. The other repositories work the same way: AccountRepository implements CommunityRepository and overrides its members directly.

The interface wants appExecutors, which I expose as a getter over the existing executors field so the constructor stays unchanged. createArticleList delegates to ArticleSearch.searchPager with this as the source, null for the second and fifth arguments, the given categories and tags, and a page size of 48. Callers that relied on ServiceProviderContract probably need a look. A test should check that null categories and tags reach the pager unchanged and that the page size is 48.